Our string helper is named inconsistently. Call sites pair `NativeDecoder.decode(...)` with `StringDecoder.decrypt(...)`, often on the same line, even though both do the same kind of job: they turn a byte array and an integer into a `String`. The word "decrypt" suggests something different is going on and makes the call sites harder to read and search. I want every caller to use one verb for both helpers, matching the `decode` name the native helper already has. Behaviour must not change: every call should return exactly the string it returns today.

Right now this class leans on two helpers to produce its string constants and log text. It uses `NativeDecoder.decode(bytes, n)` and `StringDecoder.decrypt(bytes, n)`. Both take a byte array plus an int and hand back a `String`. The results end up as the `TAG`, as keys for `StringPreference.saveTimestamp` and `readTimestamp`, as arguments to `AdUtils...findPages`, as messages for `PageLoader2` logging, and as the parameter name passed to `Intrinsics.checkNotNullParameter` in `saveAds`. As far as the call sites can tell, the two helpers are interchangeable in shape. Only the verb differs.

That difference is the whole problem. Lines like the one in `hasAnyAds` build a message from a count of lookups keyed by one helper's output, prefixed by the other's. A reader has to stop and wonder whether `decrypt` does something `decode` does not. Searching for every place a string gets decoded also means searching for two names. The fix is to give `StringDecoder` the same verb as `NativeDecoder`, so every call site reads `decode`.

I considered adding `decode` and keeping `decrypt` as a deprecated alias that forwards to it. Every caller I can find lives inside this project, though: this class, the other `Continuation`, `DeepLinkActivity`, and the `Companion` that calls through the fully qualified `app.core.crypto.base64.decode.StringDecoder`. So an alias would only keep the confusing name alive. A straight rename with all callers updated together is simpler. The compiler will then flag any call site I miss. The definition of the method in `StringDecoder` itself has to be renamed as well, and I still need to look at it to confirm the signature stays the same.

The rename must be purely mechanical. I keep every byte array and every integer argument exactly as it is, and change nothing about where a result flows. The `Intrinsics` null checks in `saveAds`, `DeepLinkActivity`, and the other `Continuation` produce exception messages from these strings, so they must come out unchanged. The same goes for the preference keys used by `saveTimestamp` and `isRecentlyChecked`. If a key changed, previously stored timestamps would stop being found, and `isRecentlyChecked` would compare against a default of `0L`. Static initialisers such as `TAG`, `PREFIX`, `LAST_KEY`, `DAY_KEY`, `FIRST_KEY` and `SECOND_KEY` call the method at class-load time. They simply switch names and keep their timing.

Beyond the files I have in front of me, more callers probably exist. I will search the whole project for `StringDecoder.decrypt`, including fully qualified uses like the one in `Companion`. Any reflection or ProGuard/R8 keep rules that mention the old method name by string would not be caught by the compiler, so those need a look too. If another module or a library consumer calls the method, this becomes an API break, and I would reconsider the alias for that case only.

For tests, the useful pin is equivalence. For a handful of byte-array and int inputs, the renamed method should return the same strings the old one produced. I can capture those outputs before renaming and assert them afterwards rather than writing any expected text by hand. A simple build plus a project-wide search showing no remaining `decrypt` references on `StringDecoder` confirms the rename is complete. Existing behaviour tests around the timestamp check and ad lookups should keep passing untouched.